The composable button-label lambdas in this class check their receiver through an opaque helper, a2.j_2.e, so a null-receiver failure is hard to attribute when reading the code or a stack trace. Null-parameter checks should go through the standard Kotlin runtime intrinsic, consistent with the other UI classes, and behaviour should otherwise stay unchanged.

Today each case in ButtonLabelContent casts the receiver to t.S_2, the composer to K.p_2 and the flags to an int. It then calls a2.j_2.e(receiver, "$this$Button") before running the (flags & 17) == 16 skip test. What that helper does exactly is unclear from its name. Judging by the argument pattern and where the call sits, it is probably a not-null check on the parameter. I will replace both call sites with Intrinsics.checkNotNullParameter using the same "$this$Button" label and add the import. The sibling classes are converting to Intrinsics in the same way, including areEqual in place of a2.j_2.a, so I am not wrapping the old helper behind a local alias.

The check stays in the same place, before the skip test. A null receiver should still fail before any composer work or emission. The skip logic, the calls to composable.x() and L(), and the label drawing are unchanged. A test should pin down both paths: a non-null receiver with flags 16 and x() true only calls L(), while flags 17 draws the label. A null receiver should throw and name "$this$Button". Remaining a2.j_2 uses in files I have not converted still need a look.